String lookups in the app go through two different helpers. Some files call `StringResolver.getString`, others `StringResolver.get`. The ads-consent preference dialog should use the same string-lookup helper as the rest of the code, under one consistent name, so callers don't mix two conventions.

`AdsConsentClickListener.onPreferenceClick` builds an `AlertDialog` whose title and two item labels come from `StringResolver.getString(activity, ...)`. Elsewhere the codebase also calls `StringResolver.get(context, ...)`, for example in the search fragment and the download task. So one lookup concern has two spellings. The other call sites are moving to `StringResources.getString`, and this listener has to follow, or it will stop compiling once the old class is gone.

This file only needs its import and three call sites switched to `StringResources.getString`. The arguments stay the same: `activity` and the same `R.string` ids. The `AdsConsentChoiceListener` wiring and the `isFinishing()` guard stay untouched. I should still check that `StringResources.getString` keeps the old `(Context, int)` signature and behaviour. I should also grep for any leftover `StringResolver` references in files I haven't touched. A test should pin down that the dialog title and both item labels resolve to the expected strings, in the expected order.